The dashboard tests sign users in by calling the user repository directly before opening the launcher. The launcher then finds someone already signed in and goes straight to the dashboard, so the welcome screen's sign-in is never exercised. A break in that path, which every real user takes, would go unnoticed. The tests should sign in the way a person does, on the launcher's welcome screen. Classroom membership should be set up as part of that same flow, and the dashboard expectations, tabs and badge, should stay the same.

Today `returningUserGetsLearnAndPracticeTabs` calls `signIn(AuthenticationProvider.GOOGLE, …)` on the user repository and then `dashboardFromLauncher()`. `classroomMemberGetsTheClassroomTabWithItsBadge` signs Bence in with DKT, joins "DEU2A2" through the classroom repository, sums `openAssignments`, and only then launches. Both skip onboarding entirely. The shared helper is changing so that `dashboardFromLauncher` can run a block on the `OnboardingActivity` it meets first. `signInBence` is becoming an extension on that activity that signs in with DKT, waits for it to finish, and joins a class if given a code.

In this test the returning-user case can drop its explicit sign-in. I am assuming `dashboardFromLauncher()` without a block signs Anna in with Google through the welcome screen by default, which I still need to confirm in the helper. The classroom case becomes `dashboardFromLauncher { signInBence("DEU2A2") }`. That import now comes from the classroom test helpers rather than the old `dashboardtests.signIn`, and `AuthenticationProvider` is no longer needed here. I could keep the repository call and add a separate onboarding test, but routing every dashboard test through the real flow covers it for free and keeps one way of signing in.

The ordering matters. The join happens inside the onboarding block, after sign-in completes and before the dashboard loads its classrooms, so the badge should already reflect the membership. The current user and the open-assignment sum are read from the graph afterwards, and they should be identical to what the join produced. The test should still pin down that the classroom tab becomes visible, that it carries a badge, and that the badge number equals the summed open assignments. The Learn-and-Practice test should keep landing on `LearnFragment`.